The protected field in StartQuestFragment that holds the previous screen id is misspelled as mPrevScreentId. Subclasses such as PStartQuestFragment read it to decide where back navigation goes. The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, with no change in behaviour.

StartQuestFragment stores the value of param.getPrevScreenId() in a protected field called mPrevScreentId. The getter is spelled correctly, so the stray "t" in the field is just a typo. PStartQuestFragment reads this field when it decides whether to send the user back to the main screen. That check compares it against R.layout.fragment_doctor_detail and R.layout.fragment_buy_service_payment when mPrivateFlg is not "1". I'm renaming the field to mPrevScreenId so it matches the getter and can be found by searching.

The field is protected, so the rename has to reach every subclass that touches it. PStartQuestFragment is one. Any other subclass of StartQuestFragment probably needs a check too, and a project-wide search or a compile will catch any I miss. Nothing else changes: the assignment source and the layout comparisons stay the same. A test only needs to confirm that returning from the doctor-detail or payment screen, for a non-private-doctor question, still leads to the main screen with tab_id 1.